Tapping a sticker in the sticker picker should add it to the photo being edited. Instead the tap goes through a shared callback that expects the home screen as its owner, so it fails with a cast error rather than placing the sticker. Cropped photos saved from the home screen must still open the wings screen, whose shared source bitmap currently sits in a field named just "R" that is easy to confuse with the resource class. Sticker taps should reach the editor, and the crop-save path should keep working.

ResultCallback is a catch-all callback that decides what to do by casting its owner. Its onImageSaved casts owner to MainHomeActivity, decodes the saved crop into the static WingsActivity.R, writes it to "temp_original_bitmap.png" and launches WingsActivity. StickerTabFragment builds its StickerPagerAdapter with new ResultCallback(this), so the owner is the fragment. A sticker tap reaches onImageSaved and throws on the cast, as the class's own note about other owners warns. The fragment also calls the unclear n() and m() where it means the child fragment manager and the activity.

I could add another owner branch to ResultCallback, but that makes the cast-based dispatch worse. I'll have StickerTabFragment implement StickerPagerAdapter.OnImageSavedListener itself and pass itself to the adapter. Its onImageSaved hands the path to EditPhotoActivity.addImageFromPath through listener, and does nothing when listener is null. I'm renaming the listener interface to StickerTabListener and using getChildFragmentManager() and getActivity() directly. ResultCallback's onImageSaved then serves only the home screen's save path. It implements app.utils.ResultCallback in place of SaveResultListener, so its onResult is what MediaUtils.saveBitmapAsync delivers to. That name matches the class, so it has to be fully qualified. onResult just forwards to onImageSaved. WingsActivity.R becomes sourceBitmap, and every reader of the old field in WingsActivity and elsewhere has to move with it.

A test should check that a sticker tap with an EditPhotoActivity listener calls addImageFromPath with the tapped path. It should check that a tap with no listener doesn't crash. It should also check that onResult with a saved crop path fills WingsActivity.sourceBitmap and launches WingsActivity, as onImageSaved did before.